The traffic text flow tests only check navigation and data. They walk through the highway and ordinary area tabs, road lists, jam pages, the map, bookmarks and the member gate, but they never check how the screens are laid out. A screen whose labels or rows draw over each other, for example from a long Japanese road name or a badly sized count, would still pass. I want each screen the test visits to also be checked for views overlapping one another once its content has loaded. That way layout regressions show up in the existing flow.

Today the traffic text tests drive the real navigation graph. They tap a tab, wait with idleUntil until a RecyclerView adapter has items, tap a matching row through tapRow, and assert on navController.currentDestination, on the view model state, and on the texts read back by shownTexts. Nothing in them checks that the views on a screen are placed sanely. A fragment could render its count label on top of its road name and every assertion would still hold, because the assertions read text and view models, not geometry.

The project already has a shared helper, assertNoOverlap, next to RunningProgram in the trafficmap test package. The tests here don't use it. It probably takes a root view and fails if visible children intersect, but I still need to look at it to confirm what it counts as overlap and whether it skips invisible or zero-sized views. Using it keeps the layout rule in one place instead of adding a second geometry check inside this file.

The main question is where to call it. A layout check run before a list is populated proves little, so every call but those on the map and member screens goes right after the existing wait that shows the content is there. On the road list in tapARoadWithJams I check after roads has items and before tapping. On the top tab I check after the highway areas are confirmed to contain 都市高速 and 首都高. On the highway result screen I check after paging finishes and the counts match. Here I pass highway.requireView() rather than shown, since the highway fragment is the one whose pages I'm inspecting. I also check on the map destination after navigating, on the bookmark page once it lists 関東 and the road, and on the member screen when an unregistered user is redirected. The ordinary flow gets the same treatment on the area list and on the detail screen after searchStatus leaves Loading.

Each check has to come before the next tap or bookmark action. After that the navigation or the UI state changes, and the view I'd be checking would belong to a different screen, or to one half-way through a transition. On the map screen there is no explicit wait for content in the lines I'm touching. The map fragment may still be settling, so if that call is flaky I'll have to add an idle wait there. Pager tabs are another edge case. The ViewPager2 keeps neighbouring pages attached. If the helper walks off-screen pages too, it could report false overlaps between pages that are never visible together. Whether it limits itself to what is on screen needs checking.

No production code changes. Besides the new calls, this file only needs the import of assertNoOverlap. The existing assertions stay as they are, and the helper adds to them rather than replacing any.

What the test then pins down is that every screen in the highway and ordinary flows, the map, the bookmark page and the member redirect shows its loaded content without views overlapping. If a layout change makes a road name run into its jam count, or stacks rows on top of each other, the flow test fails at that screen instead of passing silently.